The contact listener keeps two pairs of body queues. The second pair is named like the first with a "1" on the end: girlBodyToDestroy1 and boyBodyToDestroy1, plus getters of the same shape. The clean-up method in Play is also named bodyDestroy1. The names give no hint of what separates these queues from the ordinary ones. In fact they hold the opposite-side object that ended the game, and they are only cleared when the player pays to continue. Anyone reading Play or the listener has to trace the code to find that out. The queues and the method should have names that say their purpose. Behaviour must not change.

Right now the listener fills girlBodyToDestroy and boyBodyToDestroy during play. A second pair, girlBodyToDestroy1 and boyBodyToDestroy1, is filled only in the branches where "sBoy" touches "sGirlObject" or "sGirl" touches "sBoyObject". Those branches also set Play.isGameOver, play the lose sound and stop bgSound. Play drains the second pair in bodyDestroy1. It calls that method only in the continue branch, after taking 100 coins and before clearing isGameOver. The comments in Play already have to explain this, because the "1" suffix says nothing about it.

The fix is a pure rename to names that state when the queues are used: girlBodyToDestroyOnContinue, boyBodyToDestroyOnContinue, their getters, and bodyDestroyOnContinue in Play. I could merge the two queue pairs into one. I don't, because the separation is deliberate. bodyDestroy runs each frame while the game is running, so it would remove the colliding object before the player chooses whether to continue. I could also add a flag to a single queue, but that would change behaviour and add state. A clearer name gives the clarity without either cost.

Every use has to change together. That covers the field declarations and their initialisation in the constructor, the four add calls in beginContact, and the two getters. In Play it covers the private method, its single call site in the continue branch, the getter calls that fetch and then clear each queue, and the two comments that name the old identifiers. The fields are public, so other classes may refer to them directly. I'll search the whole project for the old names so nothing stays stale and the build doesn't break. I also won't touch the equals checks on user data, or the order in which sounds stop, and the clear calls stay exactly where they are.

No logic changes, so testing is about keeping behaviour the same. A check should confirm that a boy-against-girl-object contact puts the girl object's body only in the continue queue and not in the regular one. It should also confirm that continuing with enough coins empties both continue queues and resumes play. A clean compile across the project is the main guard against a missed reference.